On article, post and event detail screens, the rows that belong to the item itself (title, text, "Published", the event's details or the member's ticket) and the rows meant to sit below the comments (author, related articles, organiser contact) do not appear in reading order. Tests currently have to scroll to position 0 just to find the item's own rows. The screen should open on the item, then show its comments and the new-comment input, then the footer rows. A test should pin this top-down order.

In `CommentsFragment`, `addItem` inserts each row of the commented item at `leadingCount` and then increments it. `addFooterItem` appends to the adapter and bumps `trailingCount`. The list is drawn from its end, though, so adapter order does not match what a reader sees from the top. Tests show the symptom. `PostDetailsActivityTest`, `EventAlbumFragmentTest` and `EventTicketsFragmentTest` all call `scrollToPosition(0)` and settle before the item's rows become visible. The event test's comment even says the ticket sits "at the foot of its list".

The fix stays inside the two helpers, so every screen keeps calling them as before. `addItem` should insert at `adapter.items.size() - trailingCount` and count the row as trailing. That keeps each new item row below the earlier ones and ahead of the comments in the end-drawn order. `addFooterItem` should go through the existing `insertAtTop`, which probably places it below the new-comment input. I still need to check that `insertAtTop` keeps the counts consistent with the rest of the fragment, because load-more and new comments depend on those offsets.

The tests that scroll to position 0 should stop doing so. `AlsoTravellingActivityTest` now has to scroll down to reach the "Members also travelling" row. `EventDetailsFragmentTest` should assert order, not just presence. For that I want a shared `topDown` helper. It reads the recycler view as a person would: start at the opening position, scroll half a screen at a time while `canScrollVertically(1)`, capped at 50 steps. At each step it sorts the visible children by top and records each adapter position the first time it is seen. The article test then asserts that the title, text, "Published", "Write a comment", the author bio and "Related articles" appear in that order.